Location callbacks are split across several unrelated interfaces and packages: the location fetcher's callback, the geo-request provider's callback, and permission requesters under different packages. The location permission and location result flow should be unified under one permission requester contract, so callers handle location results through one consistent interface.

Right now MixedCallback implements LocationFetcher.LocationCallback and receives locations through onLocationReceived(GeoRequestParamInfo). In the main-activity case it logs "requestWeatherInfo by location" and reads the weather_config preferences. WeatherForecastCallback implements a different callback, GeoRequestProvider.Callback, with showForecast. So two callbacks carry the same GeoRequestParamInfo payload under different names. Imports also point at location.PermissionRequester and app.permission.PermissionRequester, and ActivityCallbacks names runtime.PermissionRequester directly. I am consolidating on a nested LocationCallback in permission.PermissionRequester with a single onResult(GeoRequestParamInfo) method. MixedCallback switches to that interface, renames its override, and drops the LocationFetcher import. The body stays the same.

Other code changes in step. WeatherForecastCallback implements the same interface, and ActivityCallbacks implements permission.PermissionRequester.ResultCallback. The call site that currently uses permissionRequester.requestPermission(activity, new MixedCallback(activity, 5)) becomes request(...). Other callers of LocationFetcher or GeoRequestProvider still need a look. A test should check that a location delivered through onResult still reaches the "by location" weather request for the main activity.